The binding classes register their id-only views in sViewsWithIds using raw integer resource ids such as 2131363119. These numbers are opaque, and they break silently whenever resource ids get renumbered. The mappings should name the actual layout ids so that they stay correct and readable.

Right now MonitorTutorialsDialogBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 3 and 4. Nobody reading them can tell which views they are. They are also only valid for one particular build of R. If resources are added or reordered, the numbers point at the wrong views or at nothing. The same pattern repeats across many binding classes, and the same ids recur: 2131363119 is message_text and 2131362204 is dialog_title_text. So I'll replace them with R.id references and import com.bradefen.R.

Keeping constants and adding comments would still break on renumbering, so symbolic references are the better fix. The slot indices must stay exactly as they are, because the superclass expects those views in those positions. The other binding classes that use the raw numbers need the same treatment. A test should pin that the views at slots 3 and 4 resolve to message_text and dialog_title_text once the binding is inflated.